The provider search screen's binding no longer matches its presenter and the shared click-listener interface. The field names it reads from ProviderExpandPresenter, its close action and the click callback name it overrides are all out of date. This can keep the app from building. The binding should work against the current presenter and listener contract, and behave as before.

Today ProviderSearchBinding reads `providerModel.hintVisible` into the boolean it registers as id 1, and `providerModel.searchText` into the string field it registers as id 2. Its `onViewClick` override calls `providerModel.onBackClick()` when a presenter is set. The presenter's members appear to be `isEmpty`, `footer` and `close()` now. The click interface implemented through PositionClickListener probably names its callback `onItemClick`, which is what other bindings such as CardBinding, PaymentDetailBinding and CameraScreenBinding are switching to. So this binding no longer fits those contracts.

I keep the local variable names, dirty-flag masks (0x1a, 0x1c) and registration slots as they are. I only point them at the new members, so observable updates still fire under the same conditions. The click path keeps its null check on `mProviderModel` and ignores the source id. I'll rename the override rather than add a bridging method, so there is one callback per binding.

A test should check three things. Toggling `isEmpty` and setting `footer` update the views as before. A click with no presenter does nothing. A click with a presenter calls `close()`.